Code across the app reads the current environment from EnviManager in several inconsistent ways: a property, a function and an instance field. The login screen's client key and secret lookup should use the same single accessor as every other caller, so one API remains and the call sites stay in step.

In the login view model, the client key and the client secret each resolve the current environment with `EnviManager.currentEnvi()`. Each then gets a cached `BaseHost` (`AppClientKey` or `AppClientSecret`) from the host cache and reads its value by `keyEnvi.name` or `secretEnvi.name`. Elsewhere the same lookup appears as the `currentEnvi` property and as `EnviManager.instance.currentEnvi`. That spread is the problem: the accessor is being settled on `getCurrentEnvi()`, so every caller, this one included, has to move to it. Otherwise the old forms will no longer line up with what EnviManager offers.

I am only swapping the accessor for both reads. The separate key and secret environment variables stay as they are, so what they resolve should not change. This file and ActivityCard still call `hostCache()` as a function, while the other callers use `hostCache`. That probably needs a look so the two forms match. A test should confirm that the key and secret come from the active environment's name, and that they follow an environment switch.